The "已N人购买" purchase count in the money list is colored wrong once the count gets large. In the branch for the largest counts, the last character of "人购买" keeps the default color, and counts with more digits than expected color the wrong characters. Buyers should always see the digits highlighted and the whole suffix in the normal text color, whatever the count.

The adapter builds "已" + numberOfBids + "人购买" and applies three ForegroundColorSpans. "已" at 0–1 gets text_background_02, the digits get text_background_03, and the three-character suffix gets text_background_02 again. Each digit-count branch hard-codes its span ends. The last branch, which probably handles counts of 1000 and above, uses 1–5 for digits and 5–7 for the suffix. A four-digit count makes an eight-character string, so the suffix really runs 5–8, and its final character is never colored. A count of five or more digits lands in the same branch, and the fixed 5 then cuts through the digits.

I compute the ends from the built text instead of adding another fixed pair. The digits run from 1 to style.length() - 3 and the suffix from style.length() - 3 to style.length(). That holds for any digit count because the prefix and suffix lengths never change. I leave the smaller branches on their fixed ends and update the comment to say that large counts follow the text length. A test should check spans for 1000, 9999 and a five-digit count: the digits get text_background_03 and all three suffix characters get text_background_02.